The navigation-ID result type lives under the homepage bean package as HomeNavigateBean. Yet Community, Product and Resources screens all use the same navigation data, not just Home. It should be a single shared bean type that every module refers to, so that ownership and imports stay consistent.

Right now CommunityModel.getNaviIDData takes a DataCallback<HomeNavigateBean> and does nothing with it. HomeModel's version calls getHomeNavigationData through Api and subscribes with an Observer<HomeNavigateBean>. The product and resources ProductModels have stubs that never invoke the callback. All the presenters and views (HomeView, ProductView, CommunityPresenter and others) import the type from the homepage package, even though the type is really shared navigation data. I want to retype everything to a common NavigationBean in the top-level bean package. I prefer that to leaving the homepage class where it is with a shared alias, because the other modules then stop depending on home's package.

This is a type swap only. The callback shape, the nullable-view drop behaviour in the presenters and the empty stub bodies all stay as they are. Every import and generic argument has to move together. That includes the Observer in HomeModel and the onFetchNavIdResult signatures in the views. getHomeNavigationData in the API service probably needs to return the new type too, and that still needs a look. I also need to check that the view implementations and any adapters compile against it. A test should confirm that the Gson mapping of the navigation response into the new bean matches the old fields.